When the player builds its WebView, it reads its shared counter and stores its weak reference to the view through the watchdog's state holder. It should use the player's own shared state instead. The counter there is also used as the refresh tick that is bumped when the activity stops and on the first resume after that. The player, and anything that reacts to that tick or needs the current WebView, should see one counter and one reference, not two parallel sets that can drift apart.

When the embedded YouTube page is built, the creation branch loads the HTML with loadDataWithBaseURL. It then reads `WatchdogState.sharedState` into a local `T.b0_2` and stores `new WeakReference<>(webView)` in `WatchdogState.activityRef`. Meanwhile `PlayerSharedState` already holds a `sharedState` counter built with `ComposerKt.intStateOf(0)`, and `refreshTick` aliases it. The comment on `refreshTick` says it is bumped on activity stop and on the first resume after that. So the player probably reads and publishes through a holder other than the one whose counter changes on stop and resume. Code that watches the tick or looks up the live WebView could then end up on a different object.

I will point both accesses at `PlayerSharedState`: the counter read and the weak-reference write. The local keeps its `T.b0_2` type, so `PlayerSharedState.sharedState` also needs to be declared as `T.b0_2` rather than `Context2`. `refreshTick` is still declared as `Context2` and assigned from `sharedState`, so I need to check that this assignment still compiles after the type change. The reference stays weak, so the new field does not keep the WebView alive. I could keep `WatchdogState` and forward its fields to the player holder, but that leaves two names for one value. I would rather move the callers over.

Every other reader and writer of `WatchdogState.sharedState` and `activityRef` needs a look and should move too, or it will see stale values. A test should check two things. First, after the WebView is created, `PlayerSharedState.activityRef` resolves to that view. Second, `refreshTick` and `sharedState` are the same instance, so a stop/resume bump shows up through both.